The resend-code countdown on the registration screen keeps running after the user leaves the screen. Requesting a code a second time can also leave an earlier countdown ticking alongside the new one. The countdown should stop with the screen, and only one countdown should run at a time.

Today a successful code request sets `time` to `MAX_RESEND_TIME`, builds a new `MyTask` and a new daemon `Timer`, and schedules a one-second repeating tick. The old `timer`, if any, is simply overwritten. Its thread keeps posting `HANDLER_TIMER` messages, so two countdowns run against the same `time` and decrement the button faster. Nothing stops the timer when the activity is destroyed, so the ticks go on against a closed screen. Because the daemon flag only keeps the thread from holding the process open, it does not help here. `time` is written on the main thread and read or changed on the timer thread, so I make it volatile to ensure each thread sees the other's writes.

The fix is to cancel any existing timer before replacing it and to cancel in `onDestroy`. Both calls need null guards because the timer exists only after a successful request. Cancelling the whole `Timer` also frees its thread, which `timerTask.cancel()` alone would not. I apply the same pattern to the other countdown screens as well. A test should request a code twice and check that the countdown drops by one per second. It should also destroy the activity mid-countdown and check that no further ticks arrive.